The chat input bar in the common module no longer builds against the rest of the project. It imports an analytics reporter, an image loader and a resource helper from packages that are out of date. It also calls utilcode helpers through short, unclear class and method names that the library does not offer. Other screens, such as the web page and circle user dialog, are being moved to the same current names. This view needs to follow so the module compiles again. It should look and behave exactly as before: same toasts, same analytics events, same emoji pages.

The bar resolves a host activity in both constructors. If the context is already an AppCompatActivity it is used directly. Otherwise a helper named a_2.c is called and its result is cast. The view uses other helpers the same way. It serializes each server emoji group's list with n_2.i, shows toasts with ToastUtils.t, and reports taps on the emoji, red packet and add buttons through AnalyticsReporter. It also imports ImageLoader and ResourceUtils from top-level image and resource packages. None of those names match what the project now exposes. The other files moving in step already use EventTracker, app.image.ImageLoader and app.image.ResourceUtils, along with the readable utilcode classes. This file is one of the places left behind.

What each odd call does is clear from how it is used. a_2.c turns a context into an activity, so it maps to ActivityUtils.getActivityByContext. n_2.i produces the JSON string that EmojiFragment.newInstanceWithUrl expects, so it maps to GsonUtils.toJson. ToastUtils.t takes a single message, so showShort is the fitting call. I could wrap these in a local helper instead, but that would only add another layer of indirection. Calling the library's public API directly is simpler and matches what the sibling files now do.

For analytics I am swapping only the class name. EventTracker.getInstance(getContext()).trackEventLabel keeps the same event codes and labels: Q54 for emoji, Q53 for red packet, Q55 for add. The receiving end must keep seeing identical events. I should still check that EventTracker really has trackEventLabel with a string-and-string signature. WebActivity only shows reportAppStart on it.

For edge cases, the activity lookup keeps its cast and the existing comment. A context that resolves to something other than an AppCompatActivity still fails with a ClassCastException, just as before. If getActivityByContext can return null for a plain application context, the cast passes and LayoutInflater.from probably fails instead. The old helper probably acted the same way, and I am not changing that here. The emoji fragment numbering stays as it is: id 1 for the built-in page, and i + 4 for the server groups. The level gate message for GIFs below LV10 keeps its exact text and goes through showShort. The empty-input check also stays unchanged: it strips spaces and toasts "请输入内容".

Other things need checking as well. app.image must really contain both ImageLoader and ResourceUtils, since I am importing both from there. The GsonUtils output also needs a look. If the emoji list holds types that a plain Gson instance serializes differently from the old helper, the parsing in EmojiFragment could break. Any other remaining caller of the old short names across the module should be moved in the same pass. Otherwise the build will keep failing somewhere else.

A test should first confirm that the module compiles. After that it should check behavior. Building the view from a ContextWrapper around an AppCompatActivity should resolve the activity and inflate layout_bottom_chart. Two server emoji groups should give fragments with ids 4 and 5, and their JSON payload should round-trip into the emoji beans. Tapping the emoji, red packet and add buttons should record Q54, Q53 and Q55 with the unchanged labels and update viewType as before. Sending blank text should show the "please enter content" toast and send nothing.